The adapters' view holder constructors take an extra trailing parameter that every caller fills with null. The site click handler in the mixed adapter is wired through a function-reference wrapper that carries the adapter instance plus a method name and signature written as strings. This adds noise and depends on a hand-written signature string matching the method. I want plain two-argument holder constructors and a simple click callback that still calls the adapter's site-click handling.

In MixedAdapter, onCreateViewHolder builds a HeaderViewHolder or an ItemViewHolder and passes a trailing null. ItemViewHolder and SiteViewHolder declare that last parameter as a DefaultConstructorMarker and never use it. For site rows, the local class MixedClickFunction extends FunctionReferenceImpl. It receives the adapter and hands its superclass a name, "onSiteClick", and a descriptor string naming SiteHolder. That metadata is only descriptive. If the method is renamed or its parameter type changes, the string silently goes stale.

I'll make MixedClickFunction extend Lambda with arity 1 and give it a no-arg constructor. Because it is a local class inside the adapter, invoke can probably reach the enclosing adapter directly, so passing `this` in is unnecessary. I still need to confirm invoke doesn't depend on the bound receiver the old superclass kept. I prefer this to deleting the local class and writing an anonymous Function1: it keeps the shape of the code and the `clickFunction` variable as they are. The Lambda import replaces FunctionReferenceImpl.

Removing the marker parameter changes constructor signatures, so every caller must change together. That covers ItemViewHolder, SiteViewHolder and SiteAdapter's call, and HeaderViewHolder also has to drop its extra parameter. I'll search for any other `new ...ViewHolder(..., null)` calls. A test should check that tapping a site row in both adapters still reaches the click handling with the right holder, and that header rows still bind correctly.